Three problems show up in the convert screens. In the video converter, tapping the count label to pick again and then cancelling the picker empties the list, so the videos already chosen are lost. In the trim screen, pausing playback partway into the crop window doesn't leave the progress bar where it stopped. Leaving the trim screen also leaves the media player unreleased and the progress timer still posting updates. A cancelled pick should keep the earlier selection, a pause should hold the bar's place, and closing the screen should release the player and stop all timer work.

In `SpgszhActivity`, the `qib_audionum` click listener calls `mediaList.clear()` before opening the picker. `mediaList` is only refilled when `result.f()` holds, so a cancelled pick leaves the list empty. Nothing shows a reason to clear early. Because the list is already replaced on a real result, the fix is to drop the clear and correct the comment. I prefer this to re-deriving the selection on cancel, since the result path already does the replacement.

In `TransforActivity`, the progress handler returns while `seeking`, then reads `player.currentPosition`. It treats `player.isPlaying && currentPos < duration` as normal progress. Anything else goes to the branch meant for reaching the crop end, because `duration` is the crop end and the file can play past it. A paused player below `duration` also lands in that branch, so a pause is handled like the end of the window, and the bar probably jumps away from the paused spot. The narrowest fix is an early return when the player is not playing and `currentPos < duration`. That leaves the true end-of-window handling alone. An edge worth keeping: a stopped player at or past `duration` still falls through and is treated as finished.

The timer problem is subtler. `startProgressTimer` sets `progressRunning = true` so that `stopProgressTimer(false)` gets past its guard, shuts down any earlier executor and builds a fresh one. After that the flag is probably false again, because the stop routine presumably clears it. So the new executor runs while the flag claims nothing is running. `stopProgressTimer(true)` in `onDestroy` then likely skips its work, and the 50 ms `scheduleAtFixedRate` task keeps sending messages after the screen is gone. Setting the flag back to true right after the inner stop call makes the flag match reality. I'll extend the comment to say the timer now runs until `stopProgressTimer(true)`. I still need to check that nothing else depends on the flag being false after a start.

`onDestroy` also needs two more steps. It should call `progressHandler.removeCallbacksAndMessages(null)` so messages already queued don't run against a torn-down screen. It should also call `player.release()`, which is missing today. Doing the release after stopping the timer keeps the handler from reading `currentPosition` on a released player. The existing `transformSubscriber?.dispose()` stays as it is.

For the test, the shared `open` helper has to keep its `ActivityController` so the test can drive the lifecycle later. For the video converter, the test should click the count label, answer the picker intent with `RESULT_CANCELED`, and carry on converting both videos. For trimming, after moving the crop start, it should click play, advance the main looper by 500 ms, then let the executor thread post a few ticks and idle. The bar should read at least 500. A second click pauses, and after more ticks the progress must be unchanged. The real-thread sleeps are needed because the executor isn't on the Robolectric looper.

Finally, the test calls pause, stop and destroy on the controller, idles, sleeps, and asserts the main looper is still idle, which shows that no timer ticks arrive after destroy. It then reads the private `player` field by reflection and checks that the shadow player's state is `END`, which confirms it was released.